The trip details mapper no longer builds against the reworked journey domain and trip detail UI models. Legs, the carrier model and the journey card fields have all been reshaped. Until the mapper follows those models, the component does not compile. The trip card's footer also cannot show the carrier logo, the "+N" extra carrier count or the live signal.

The mapper should produce the same information as before under the new model: the first leg's carrier with its logo, the number of extra carriers, and whether the live signal shows.

Today `TripDetailMapper` takes the first and last legs from `journeyInfo.legs` and reads `carrier` from them directly. It builds `TripDetail.Carrier` positionally as logo, code, name, and fills the journey with `numberOfCarrierChanges` and `showLiveTracker`. The surrounding code has moved on. The footer now reads `carrier.icon`, `extraCarrierCount` and `showLiveSignal`, and the reducer takes its flag from `isLiveTrackerEnabled`. The legs list probably no longer carries `LegDomain` as its static element type, so `carrier` isn't reachable without a cast.

I cast each leg to `LegDomain` where its carrier is read: the first leg, the last leg, and the lambda that collects carrier codes. The cast throws if a leg isn't a `LegDomain`. The existing behaviour on an empty list doesn't change, since `first()` and `last()` still throw `NoSuchElementException`. The `Carrier` constructor now expects code, name, then logo. I reorder the positional arguments to match so the logo id doesn't end up in the code slot. The journey fields keep their named-argument style, so renaming them to `extraCarrierCount` and `showLiveSignal` is mechanical. The values are unchanged: the distinct carrier code count minus one, kept only when positive, and `shouldShowLiveTracker`.

Tests should pin the carrier mapping so code, name and logo land in the right fields, including a null logo for non-positive ids. For carrier codes A, B, A the extra carrier count should be 1. With a single code, or no codes at all, it should be null. `showLiveSignal` should follow `shouldShowLiveTracker`, and `showReservationMessage` should follow `isOutward`. I should still check the other callers of the carrier and journey models for leftover old names.